Several shared symbols used here have been renamed or moved as part of a naming cleanup across the client: the script interpreter state type, the base tile type, the current-language value used for prefix and suffix text lookups, the colour-tag helper, and the per-group context table. This class still refers to the old names, so it no longer matches the callers that now pass the new types. It needs to use the consolidated names so the project builds together again. Behaviour must not change: the status text, region coordinates and script operations should work exactly as they do today.

Today `PingTask` uses the old symbols in three places. The status-text branch builds `text` from `client.prefixA`, a prefix lookup keyed by `CheckboxDef.textKey`, `client.prefixB` and `Strings.suffix`. When the entry count is above 2, it appends a white colour tag from `ColorText.colorTag(16777215, ...)`, the string " / ", the count minus 2, and a suffix lookup keyed by the same value. The region branch unpacks plane, regionX and regionY, then gets a `LocationDef` from `client.world.getTile` and subtracts its `x`. The static script helpers `runScriptOp`, `runScriptOpAlt`, `setTextVar` and `setTextVarWithIds` take a `ScriptState`. The first two index `ClientTables.contexts` with `packed >> 16`.

The same sweep touches other files. `ScriptOpcodes` and `EntityUpdate2` now take `ScriptContext2` and index `ModelRef.contexts` by the high 16 bits where they used `ClientTables.componentGroups` or `ClientTables.groups`, and `EntityUpdate2` and `GameLoop` use `Tile2` where `LocationDef` was. Script dispatch passes its state object to these static methods, so the parameter types here have to become `ScriptContext2` or nothing will link up. In the same way, the tile type coming back from the world, the language key and the colour helper have to follow their new homes.

I'm doing a straight rename. I won't keep the old names around as aliases or small forwarding shims. An alias would leave two names for one concept, and that is exactly the drift this cleanup is removing. Every other file in the sweep also points straight at the new names, so a shim would be the only outlier. I'm keeping the method bodies token-for-token apart from the symbols. The odd multiplier constants, the stack-pointer arithmetic and the error-wrap tags like "t.ey(" all stay as they are.

Some things still need a look. `Language.current` must hold the same value that `CheckboxDef.textKey` held, or the prefix and suffix lookups will pick a different language. `ScreenMode.colourTag` must produce the same tag as `ColorText.colorTag` for 16777215 with the same short argument. `Tile2` must expose `x` as the field used in `961465569 * base.x`. `EntityUpdate2` now reads `base.x` on a `Tile2`, so that is probably fine. The lookup `ModelRef.contexts[packed >> 16]` keeps the signed shift, so a negative packed value still gives a negative index, just as before. I'm not changing that.

The methods called with the state need checking too. `SlotTable.applyStackValue`, `WidgetRenderer.readStringOp` and `CameraYaw.readIntArray` have to accept `ScriptContext2`, presumably as part of the same sweep. Any other caller of these four helpers must already pass the new type. The `setTextVar` variants take a `ModelRef` model alongside the state. That is unaffected, except that `ModelRef` now also hosts the contexts table.

Building the project is the first check. Beyond that, a test should pin the status text when the entry count is above 2: a count of 5 should end with the white tag, " / 3" and the suffix. It should also check that the prefix path gives the same string under the current language. For the region path, a known packed value should give the same x as before; for example, regionX 50 with localX 10 gives 3210 before the base tile offset is subtracted. Finally, `runScriptOp` and `runScriptOpAlt` should each pop exactly one int and pass the context at index `packed >> 16` to their dispatch targets.